In showCall, the error-message mapping for call-in capture errors goes through two throwaway locals, msg and mapped, before copying the view state. This is clutter that makes a small function harder to read. Tidy it so the behavior stays exactly the same: the same codes map to the same strings, and unknown messages pass through unchanged.

Today showCall handles a CallInView in the ERROR phase by reading v0.message into msg. It then maps "no-speech", "too-short" and "mic" to their string resources in a when expression, keeps any other value as-is, stores the result in mapped, and copies v0 with that message. Any other phase uses v0 unchanged. Neither local adds meaning. I want to put the when directly inside the copy call and match on v0.message itself, with the else branch returning v0.message. This is the same kind of inlining going on elsewhere, for example with showBox in AdBox and the language variable in introText.

Nothing observable should change. The same three codes map to the same resources, and other messages, possibly including null if the type allows it, pass through untouched. Non-error phases still skip the mapping, and s.callIn and the auto-close logic after it are left as they are. If there is a test, it should check that each of the three codes maps to its string, that an unknown code passes through, and that a non-ERROR view is not altered.